Saving media through the file manager has three problems. The converted image name is built by swapping the extension text wherever it appears, so names like "png.png" or "photo.JPG" come out wrong. When copying audio into MediaStore fails, the entry is still published as finished, leaving a broken or empty item visible to other apps, and the descriptor and streams are not reliably closed. After deleting a video, the media scanner is told about a malformed URI, so it does not rescan the real file. All three should behave correctly.

The target image name is computed by taking the lower-cased extension after the last dot and calling replace on the whole source name. String.replace swaps every occurrence, not just the suffix, so "png.png" becomes "jpg.jpg". Because the extension is lower-cased but the name is not, "photo.JPG" finds no match and keeps its old extension. I want to keep everything up to and including the last dot and append "jpg". With no dot, lastIndexOf gives -1, the prefix is empty, and the result is plain "jpg", the same as before, so the documented no-dot behaviour still holds. A test should cover repeated extensions, upper-case extensions, a normal "photo.png", and a name with no dot.

In the MediaStore audio insert, the row is created pending, then a ParcelFileDescriptor is opened and bytes are copied through a FileInputStream and a FileOutputStream. The IS_PENDING reset to 0 sits after the inner catch, so it runs even when the copy throws, publishing a half-written item. If an exception happens mid-copy, neither the streams nor the descriptor are closed, because the explicit close calls are skipped. I'll turn both try blocks into try-with-resources, move the values.clear() and IS_PENDING update inside the success path, and in the inner catch delete newuri so no orphaned pending row is left. The null-descriptor branch still only logs, and since try-with-resources skips closing a null resource, that path is fine. The explicit close calls at the end of the copy can stay; repeated closes of the streams are harmless, though it is probably worth a quick check that closing the descriptor after its stream has already closed the underlying fd raises nothing unexpected.

I'm deliberately not replacing the per-stream cleanup with a single outer finally that flips IS_PENDING, because the point is that the flag should only clear after a complete write. I'm also not deleting the row from the outer catch; that one covers failures to open the descriptor, and the existing handling there stays as it is for now.

For the video delete, the scan broadcast builds its URI by appending a filesystem path to the video content URI, which yields a content URI that points at nothing. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so Uri.fromFile(new File(path)) is the right form. A test for the audio path should force an IOException during the copy and assert the inserted URI is gone rather than left pending. It should also confirm that on success the row ends up with IS_PENDING 0 and its other inserted columns unchanged.